In the zoomed picture album screen, swiping left or right with no pictures loaded can crash the app or leave it broken, because it still tries to select a neighbouring picture. A swipe with an empty album should just be handled quietly and nothing more.

The touch handler in PictureAlbumZoomActivity treats a long enough horizontal move as a request for the previous or next picture. It works out an index from mInitalSelectedIndex, one less or one more, with a wrap-around branch whose exact bounds I still need to check. It then calls setInitialSelectedIndex(index) and returns true. When pics is empty, that index points at nothing. setInitialSelectedIndex probably looks up pics by index, so the call likely fails or leaves the view in a bad state.

The smallest fix is to skip the setInitialSelectedIndex call in both swipe branches when pics is empty, and still return true so the gesture counts as consumed. I could put the guard inside setInitialSelectedIndex, but I am keeping the change to these call sites. I still need to check the other callers of setInitialSelectedIndex. A test should swipe both ways with an empty pics list, expect no crash and a consumed event, and then check that normal swiping still moves through the pictures.